Screens built on the location-popup activity have no way to learn that a location has just been found. After the user grants location access, the pincode lookup runs, but the screen itself keeps showing content for the old location until the user reloads it. Those screens should be able to ask to reload whenever a position arrives. The quick-commerce screens also need a way to give the toolbar their own colour and to set it back to white.

Today onLocationFound only starts a PincodeLookupRequestHelper with the current latitude and longitude, and its callback is a StoreLaunchCallback. Subclasses have no way to react to a new position. I plan to hold one optional ErrorCallback in a field, set through a public setter, and call its onRetry() right after the pincode request is started. ErrorCallback's onRetry already means "reload this screen", so a screen can register the retry handler it already has and gain no new interface. The other choice is to make every screen override onLocationFound, but then each override must remember to call super, or the pincode lookup stops. The field is null by default, so screens that never register a callback behave exactly as now. Registering a second callback replaces the first. onRetry runs when the request is started, not when the pincode lookup finishes, so the reload may not yet see the new pincode. That still needs a check.

For the toolbar, applyQwikTheme sets ColorResources.qwik_intro_theme_color and applyDefaultTheme sets plain white. Both guard against a null toolbar. Tests should check three things: onRetry fires once per onLocationFound, nothing breaks when no callback is set, and the two theme methods do nothing when there is no toolbar.